The oversea ID is read too late during InvokeYDLogManager initialization. When init fails early, it is never read at all. Setup code that runs before it cannot rely on it. Separately, the "sptag" flag from the fetched channel info is never persisted, so later code cannot consult it.

In the constructor I store the context and then run initChannelInfo, initSdkDelegate, initEnvConfig and the rest inside a try whose catch prints the stack trace and returns. The overseaId lookup through CrashUtil.getValue with key "fn_oversea_id" only comes after that block. Any exception in those init steps therefore skips it. Even on success, those steps run while overseaId still holds its default, and they probably depend on whether this is an overseas build. I'll move the lookup in front of the init block, keeping its own try that catches Throwable, so a lookup failure never stops initialization. I don't add an early return there. I should still check which init steps actually read overseaId.

Where the channel info JSON is saved as "cc_fn_info", I'll also store the boolean under "spTag" using optBoolean("sptag") in the same editor commit. When the field is absent, optBoolean gives false, which is a sensible default. A test should confirm overseaId is set before initChannelInfo runs, including when a later init step throws, and that "spTag" reflects the JSON value, with false when the field is absent.